The change-phone verification screen's title bar looks broken. The back arrow and the title should sit in one bar row, and the back arrow should show its image. This test should catch the screen when either of those slips again.

Today ChangePhoneVerifyActivityTest checks only behaviour. Tapping tvNext starts ChangeNewPhoneActivity, and one call goes to /healthchat/sms/validateRandNumNew.do. Nothing checks how the title bar is laid out, so a title that drops below the back button, or a back ImageView with no picture, would still pass. The same worry drives the sibling tests, which now assert layout (left/right panes side by side, the search field in the top row). So I am adding matching layout assertions here rather than a screenshot comparison, which would be brittle under Robolectric.

I will add two assertions in the existing verify test after the navigation checks. First, tv_title's top must be above mTitleBack's bottom, which means the title cannot start below the back button. Second, the mTitleBack ImageView, cast from findViewById, must return a non-null getDrawable(). The row check is loose on purpose: it allows vertical offsets but catches the title dropping below the back button. The new imports are assertNotNull and ImageView.